When the playback service binds, this connection calls methods that do not match what the service and the audio screen actually provide: state lookup, playlist comparison, syncing, position setting, pending-start handling and the final UI update. The handler needs to use the real operations. A paused service should start the progress ticker. A non-empty service playlist should be adopted only when it is the same playlist. The service's current index should follow the playlist's own index. A pending sync should play the first track exactly once. The mode icons should refresh at the end.

Right now onServiceConnected asks the service for getState(), calls restorePausedState() when it is paused, and compares playlists with isDifferent(). It pushes the list with sync() and setPlaylistPosition(Audio83671.getPlaylistPosition()), applies pending work through applyPendingRestore() and applyPendingPlaylist(), and ends with finishServiceConnect(). These names don't line up with the service and activity API. The sibling connections for the other audio screens are being moved to the same calls: getPlayerState(), isSamePlaylist(), preparePlaylist(), setCurrentIndex(), and the two static hooks access$4000 and access$4800, whose exact purpose is unclear to me. I'm keeping the hooks where they are. The paused branch becomes startProgressTicker(), and the last step becomes updateModeIcons().

The index handed to setCurrentIndex should come from this.audio.playlist.getCurrentIndex(), not from a separate static position. In the adopt branch that playlist is already the service's instance, so list and service agree on the index. For the pending sync I'd rather not keep two opaque helpers. I'll call playTrackAt(0) and then set needsSyncWithService to false right there, so the start fires once per bind and the flag can't stay set. Flipping the comparison to isSamePlaylist changes when the local list is replaced. The comment above that branch says a non-empty service playlist "replaces the local one", which no longer matches, so it needs rewording.

The edge cases stay as they are: a null or empty service playlist still gets the local list through setPlaylist, the adapter is still null-checked, and the whole playlist block still requires both playlist and audioService to be non-null. A test should check four things. A paused service starts the ticker. A matching non-empty service playlist is adopted and its index is set on the service. An empty one receives the local list. When needsSyncWithService is true, playTrackAt(0) runs once and the flag ends false.